Recording and evaluation calls across the reading and speaking screens pass bare integers such as 0, 1, 2 and 5 as the Chivox evaluation mode. Readers cannot tell which mode each call means, and a wrong number is easy to miss. The calls should name the mode plainly.

In this dialogue screen, recordVoice builds the file path from recordDir, the item id and the uid. It then calls recorder.startRecording(realText, filePath, 0, 6). The 0 means sentence evaluation, but only someone who already knows the engine's numbering can tell. The same pattern repeats elsewhere. The word screen picks 0 or 2 depending on whether realText contains a space, the paragraph screen passes 1, and the oral answer screen passes 5. RecordEngineSwitcher switches on 0, 1, 5, 6 and 7.

I will use named constants on RecordEngineImp as the single source of the mode values, with CHIVOX_SENTENCE standing for 0. I prefer this to a local constant per activity because the switcher and every caller must agree on the same values. Keeping 0 as the value means behaviour does not change. The trailing 6 is left as is. A test should check that each constant still equals the integer it replaces, so the switcher's mapping stays the same.